In the change-table dialog, the floor radio buttons for both the chief and the secondary floor groups show their labels much too large. This is worst on high-density screens, where the labels can look two or three times the intended size. The labels should render at the size defined by the sp_22 dimension, so they match the rest of the dialog on every screen density.

Each floor radio button is inflated from include_tent_floor_radiobutton, and its text size is set from activity.getResources().getDimension(R.dimen.sp_22). getDimension returns a value already converted to pixels for the current density. The one-argument TextView.setTextSize treats its argument as sp, so the pixel value is scaled a second time. On any device with density above 1 the text comes out enlarged by roughly the density factor. That is the oversized text in both floor loops.

The smallest correct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it stands. That needs a new import of android.util.TypedValue. I could instead move the size into include_tent_floor_radiobutton and drop the call, but that probably affects other places that inflate the layout, so I'll leave the layout alone. Both the chief and secondary loops contain the identical mistake and both need the same fix. It is probably worth checking the rest of the project for the same getDimension-into-setTextSize pattern. A test, or a check on an xhdpi device, should confirm that a button's getTextSize() equals getDimension(R.dimen.sp_22) exactly, rather than that value times the density.